Callers that need live ticket data can't get it from the ticket DAO. It only offers one-shot suspend operations such as marking a ticket as scrolled. Screens need three things to stay current as the database changes: tickets whose status is in a given set, the temporary (fast-code) tickets, and a single ticket together with its items, looked up by id. Without these, the temporary-tickets loader and the ticket-by-id collector can't emit `TicketModel` values from the database. Each of these views should re-emit whenever the underlying rows change.

The DAO today wraps writes like `updateTicketIsScrolled` in `CoroutinesRoom.execute` and has no observable reads. The loader for temporary tickets and `ticketByIdCollector` are moving to `TicketModel` results and expect the DAO to hand them a `Flow`. That is the gap. Other DAOs in the project already expose reads as `CoroutinesRoom.createFlow` over a callable and table list. `CasinoRepository` shows the other option, building the flow in the repository, but keeping the query next to its table in the DAO matches the rest and keeps repositories thin.

For the status query, the IN clause needs one placeholder per status. I build the SQL and acquire the `RoomSQLiteQuery` inside the lambda, so each re-run binds afresh, binding null where a status is null. The temporary query is fixed SQL but follows the same per-run shape. Both watch only the `ticket` table, not in a transaction, and read through `TicketWithItemsCallable` kind 12.

The by-id view is different. It binds the id once and passes kind 2, which reads a ticket with its items and keeps the query across runs. It runs in a transaction and watches both `ticket_item` and `ticket`, because an item change must refresh it. Whether the per-run queries get released after use still needs a look. So does whether kind 12 also loads items: if it does, item edits won't re-trigger the status and temporary flows.

Edge cases include an empty status list, which yields `IN ()` and probably matches nothing, but that deserves checking. Another is the by-id lookup binding the id with no null check, so callers must pass a real id.

Tests should check that:
- several statuses select exactly the matching tickets, and an insert into `ticket` causes a new emission;
- only rows with `isTemporary` set appear in the temporary flow;
- the by-id flow emits again after an item of that ticket is added.